Two fields on the page model have names that say the wrong thing. The array of file items that the browser canvas reads `.path` from is called `startTime`. The back-navigation state is called `state2`. Both names keep misleading anyone who reads or touches this code. Rename them to say what they hold, with no change in behaviour.

The browser canvas reads `currentPage.page.startTime[0].path` in two places. Option 17469 re-dispatches to the first item's path joined under "0/". Option 17468 passes that path to `RecordUtil.setServerUrl`. The elements clearly carry URLs or paths, not times, so `startTime` misnames them. I rename the field to `fileUrls`. The command setup also checks `pageInfo.state2 == 2` to decide whether Back is offered when the page has no previous entry but its history is not empty. The nearby comment already explains that state 2 means "no history entry of its own", so I rename it `historyMode`.

This is a pure rename, so the conditions, the index 0 and the value 2 all stay exactly as they are. The declarations live in the page and page-info classes, and every other reader and writer of these fields across the project needs the same rename, which I still have to hunt down. The build failing on any stale reference is the main check. Beyond that, a test should confirm that Back still appears for history mode 2 and that option 17469 still goes to the first item's path.